When two threads call report on the same ReportServiceImpl at once, one of them can get back the other call's result. That also happens when a worker from an earlier call that timed out finishes late. Each caller should always receive the outcome of its own request. This matters because callers act on resultCode and success, and a mixed-up result gets reported against the wrong request.

Right now report() sets the static lastResult to null, starts a ReportTask thread, then polls getLastResult() every 50 ms until it is non-null or the 300000 ms budget runs out. Every call shares that one static slot. So if a second call starts while the first is still waiting and finishes first, its setLastResult wakes both pollers, and the first caller returns the second call's result. The reset to null at the start of a call doesn't help either. It can wipe out a result another caller hasn't read yet. Adding locking around lastResult would force calls to run one at a time and still would not tie a result to the request that made it.

My plan is to give ReportTask a volatile result field. run() fills it in on both the success path and the failure path. In the failure path I build the failed DataReportResult locally before storing it. report() then polls its own task.result and returns it, so a timeout still returns null. lastResult keeps being updated as "latest", since setLastResult appears to return its argument, which should be confirmed. The test makes the first call wait until the second has answered, then checks that each call gets its own bizType back.